The hashtag feed does not actually filter by hashtag. Opening the feed for a tag such as "sleep" shows the general community first page: every question plus the photo booth post, whether or not they carry the tag. A question the user has just asked on the device with that hashtag does not show up at all. The feed for a tag should list exactly the posts that carry it, both those from the server and those asked locally, and nothing else. Without this, tapping a hashtag is misleading, because users see unrelated posts and miss their own.

Today the hashtag screen is reached through `CommunityPrivaRioHashTagActivity.launch(host, "sleep")`, and what `CommunityHashTagFragment` shows is the community feed's first page. The current test even expects exactly that: two `CommunityQuestionV2RowModel` rows and one `PrivaRioItem` row from community.json, with "Our first beach day" on screen. The tag is passed along, but it probably never narrows what gets listed, and locally submitted posts are not merged in. That is the gap. The feed is named for a tag but behaves like the home feed.

I want the fragment to build its rows from the posts that carry the tag. That means server posts tagged with it, plus posts asked through `CommunityViewModel.submitPost` on the device whose text contains the hashtag. I also want the screen opened the way the rest of the app navigates, through `CommunityRouter.openHashtagFeed` with a `TargetMetaData` whose target is the tag, not through the PrivaRio-specific launcher. Keeping the separate launcher would leave two entry points that might disagree about how the tag is passed. The server question "When did your baby start sleeping through the night?" has no "#sleep" in its title, so I probably need to match server posts on their tag data and not on title text. Matching on text alone would miss it. A loose substring match is also risky, because "sleep" sits inside "sleeping" in the title, so the test fixing exact titles should expose a match that is too loose.

There are edge cases to cover. A device post tagged "#snacks" in another group must not leak into the "sleep" feed. The photo booth post, which does not carry the tag, must drop out. Ordering matters: the just-asked post comes first, ahead of the server one. Besides the fragment, the stub server's handling of the hashtag request and the router wiring probably need a look.

The test should seed two device posts with `await` on `submitPost`, one tagged sleep and one tagged snacks. It should open the feed via the router and wait until rows appear. Then it should assert the exact ordered list of topic titles. That pins inclusion, exclusion and order all at once, instead of counting row types.